Several shared types have moved to other packages: `Stream`, `InvalidOperationException2`, and the drawing value types such as `SizeF2`. This file in the contentstream package still imports them from their old places, so it no longer compiles against the relocated types. Point it at the current locations so the module builds again.

This file currently imports `SizeF2` from `pd.internal.drawing5`, `Stream` from `pd.internal.ms.System.IO`, and `InvalidOperationException2` from `pd.internal.ms.System`. The same relocation is being applied across filters, checksum, format, parser and other packages. In all of them, `Stream` now lives under `c.a.ms.System.IO` and `InvalidOperationException2` under `c.a.s.internal.errors4`. The parser also takes `SizeF2` from `drawing3`. I only need to repoint these three imports. `Rectangle2` stays in `drawing5`, and `BinaryReader2`, `MemoryStream2`, `MetafileTypeDetector` and `UnitConverter` stay where they are.

I am not adding aliases or forwarding classes in the old packages. Every caller is moving in the same sweep, and keeping two copies would invite mismatched types, for example a `Stream` from one package handed to code expecting the other. One thing still needs a look: whether `MemoryStream2` in the old package extends the new `Stream`, because this file probably passes one as the other. Beyond that, the check is simply that the project compiles and that existing tests of the metafile/content-stream reading still pass unchanged.